The function that checks a sign-in token only logs a problem when the token fails its checks, so the code that calls it cannot tell a good token from a bad one. Callers need a clear pass-or-fail result so the sign-in flow can act on it.

Right now `verifyJWT` returns nothing. It runs its checks and ends with a parser built with `setSigningKeyResolver(asymmetricKeyResolver)` that calls `parseClaimsJws(token)`. Any `JwtException` is caught and sent to `Timber.e`, and the function then returns normally. A failed token and a good one look the same to the caller. I'll have it return `Boolean`: `true` once `parseClaimsJws` completes, `false` in the catch block. The doc comment should say what the return value means.

I could let the exception propagate instead. But the call already runs off the main thread, and the logging already sits here, so a plain result is simpler for the caller. Only `JwtException` is caught. Other failures, for example errors while fetching the key set, probably still throw, and the callers need a look to confirm they handle that. The callers also need to use the new return value. Tests should check that a well-formed token returns `true`, and that an expired or tampered token returns `false` without throwing.